In the frame shop rows (story, magazine, book cover and dual book), frames unlocked one at a time during the session are meant to drop out of that row's list of non-free frames. When more than one frame has been unlocked, only the most recently stored unlock is excluded. Earlier unlocks reappear as if still locked. Every unlocked frame should be left out of its row, however many there are. The shop should also not crash when a category arrives without an items list. The fragment should keep building against the project's current view model and helper APIs.

Today each row in `loadData()` builds `filterFreeMyList` (the category's items with free ones removed). It then walks the result of `getUnlockSingleCategoryFramesForSessionPref` with `forEach`. On every iteration it reassigns `unlocSingleInterestList` to `filterFreeMyList` minus that one entry's id. Because each pass starts again from the full free-filtered list, only the last unlock entry is actually excluded. The existing comment says this openly: the value left is the one from the last entry. With two unlocked frames, the first one shows up again in the shop row. The story row uses `Constants.UNLOCK_SINGLE_STORY_SHOP_FRAME_KEY`. The magazine, book cover and dual book rows use their own string keys. All four share the same flaw.

The fix is to filter once against the whole unlocked collection. I keep an item only if none of the unlocked entries carries its id. I could accumulate inside the existing loop by filtering `unlocSingleInterestList` instead of `filterFreeMyList`. That needs a seeding step and is easy to get wrong again. A single `filter` with `unlocked.none { it.id == item.id }` says what is meant. I wrap the stored result in `takeIf { it.isNotEmpty() }?.let`. A null or empty result then skips the block entirely, as it does now, since an empty `forEach` never runs its body. So `isUnlockFiltered` stays false in the magazine, book cover and dual book rows, and the free-filtered fallback still applies. Only a non-empty unlock set, together with a non-null `filterFreeMyList`, sets the flag.

A second problem sits in the same loops. `i.items?.clone() as ArrayList<Item>` casts to a non-null type. When a `FramesDataItem` has null `items`, the safe call yields null and the cast throws. Casting to `ArrayList<Item>?` lets `shopItems` simply be null. The later `?.` chains on `shopItems` probably already handle that. The sticker, filter and background fragments carry the same cast and need the same fix.

The rest is keeping this file in step with shared code. The view model now exposes the frame streams as `getStoryFrames()`, `getMagazineFrames()`, `getBookCoverFrames()` and `getDualBookFrame()`, so the observers call those. The session-pref helper is used as an extension on the context (`mContext.getUnlockSingleCategoryFramesForSessionPref(key)`). `isNetworkAvailable` is used the same way in the background fragment. The fragment extends the generated `Hilt_ShopFrameFragment` rather than `Fragment` directly. That is probably because Hilt's bytecode rewriting is not applied here, so `@AndroidEntryPoint` classes must name their base explicitly. The sticker, filter and background fragments and `DualBookActivity` need matching updates, and I should check that the build generates those base classes.

I also need to watch ids. `none` compares `id` with `==`. If the stored unlock ids and the item ids ever differ in type or format, nothing is excluded. That is no worse than today, but it is worth a look at what the pref helper returns. Dropping the outdated comment about the last entry matters, so nobody copies the old behaviour into another row.

A test should seed two or more unlocked frames under one row's key and check that every one of them is absent from that row's list, not just the last. It should also cover an empty stored list and a null result: the free-filtered list is used and `isUnlockFiltered` stays false. Finally, a category whose `items` is null should load without throwing and end up with a null `shopItems`.